The HTML screen activities leave the WebView running after they are destroyed. Back crashes when the WebView is gone, for example after its render process dies. Instance state is saved without going through the superclass. Back should safely leave the activity, and teardown and state saving should behave properly.

Right now onDestroy in Html40024 only calls super.onDestroy(), so the WebView is never destroyed and keeps its resources after the activity goes away. onKeyDown calls webView.canGoBack() without a null check. onSaveInstanceState already checks for null, which suggests webView can be null, probably after the render process is gone. If it is null, pressing Back throws instead of falling through to the default handling that finishes the activity. onSaveInstanceState also skips super.onSaveInstanceState, so the framework's own view and fragment state is lost.

I'll make the fix match the existing null-guard style. In onDestroy, destroy the WebView after super if it exists. In onKeyDown, add the null check, so a missing WebView lets Back finish the activity. In onSaveInstanceState, call super first and then save the WebView history. Html40022 and Html102780 have the same pattern and need the same edits. The screen test should press Back after the pause, resume and save cycle and assert that the activity is finishing.